Several services and views carry leftover noise: casts to SharedPreferences types that the declared types make redundant, one-letter local names, raw string service names and magic attribute indices. The code should read clearly, with no change in behaviour, so it is easier to maintain.

In ShakeService.onSensorChanged the shake-to-stop preference is read through `(sharedPreference.preferences as SharedPreferences).getBoolean(...)`. The cast adds nothing, probably because `preferences` is already typed as SharedPreferences; I still need to confirm that declaration before dropping it. The same holds for the `editor` casts in RecordingWidgetService. The vibrator local is called `v`, which tells a reader nothing, so I rename it `vibrator` to match WidgetTouchListener. The `VIBRATOR_SERVICE` lookup and the API-26 guard around `VibrationEffect.createOneShot(500, ...)` stay exactly as they are.

The same cleanup continues elsewhere. WidgetTouchListener and CustomRatingBar pass raw strings like "vibrator" and "accessibility" where Context constants exist. CustomRatingBar reads attributes by bare indices where the R.styleable names belong. Nothing functional should change, so the test is simply that the project compiles. Shaking should still stop recording only when the preference is on, and still vibrate on Android O and later.